The async POST calls in the OkHttp wrapper treat every HTTP response as a success. A 500 error page gets parsed, written to the response cache and handed to onSuccess. A body that is not JSON throws inside the callback, so the caller never hears back. Exceptions thrown while setting up the request are also swallowed without notifying the listener. Callers need a definite onFailed for non-2xx statuses, unparseable bodies and setup errors, and none of these should leave anything in the cache.

Right now the POST execute path's onResponse never checks the status. It reads the body, runs gson.fromJson into DResult, calls wtiteCache and reports success. The string variant, executeGetS, caches and returns any body no matter the status. If fromJson throws JsonSyntaxException, the exception escapes the OkHttp callback and the listener is left hanging. The outer catch around request setup only prints a stack trace.

My plan is to check response.isSuccessful() first in both async POST callbacks. On a bad status I close the response and call listener.onFailed(null) before anything is cached. I wrap the JSON parse so that a syntax error also goes to onFailed. The outer catch blocks also call onFailed. I close responses on the non-successful branches of the synchronous POST paths too, so connections are not leaked there.

I am not falling back to the cache on error the way the comments say GET does. The caller asked for a live result, so I keep POST failing fast. A related bug in SplashModel.cpLogin reports a refused login through onSuccess, and an exception there never reaches the listener. Both of those become onFailed with code -1002. The cache-key regex should also only strip nt=, skey= and ts= when the name follows ? or &.

The test queues a 500 with a JSON body and then a 500 with an error page. It runs POST execute and executeGetS against those. It also queues a 200 with "not json" and calls GET execute on it. Each call should end in "failed" within a timeout, and no "setCache key" log line should appear.